The feed fragments register their load-more, empty-state and similar system rows with bare integers such as 1 and 4. Other entries use named types such as FEED_USER and FEED_ITEM_LOGIN. The bare numbers say nothing about which row they mean, and they make it easy to mistype an id so that a model and its view holder no longer match. Every registration should use a named feed-item type, so the intent is clear and the two sides stay in sync.

In ProfilePeopleFragment, registerModel registers the load-more model under the literal 1, right beside FEED_ITEM_LOGIN and FEED_BOARD. registerViewHolder then pairs 1 with CommonLoadMoreViewHolder and 4 with PostFeedEmptyViewHolder.CREATOR_PEOPLE. The comment above these calls warns that 65561 and 1 must use the same ids as the view holders. The pairing rests entirely on matching magic numbers. The same pattern of 1 and 4 appears in SearchTabFragment, ProfileTagFragment, ProfileBoardFragment, NotificationMessageFragment and DiscoverTabFragment, so one fragment alone is too small a fix. I'll swap 1 for FeedItem.Type.SYS_LOAD_MORE and 4 for FeedItem.Type.SYS_EMPTY across all of them, and map the discover-tab literals 2 and 5 to names as well, for example SYS_LABEL.

Each constant has to hold exactly the old value, or adapter lookups will break silently, so I need to check the definitions in FeedItem.Type. ProfilePeopleFragment still registers no model for SYS_EMPTY, only a holder, just as before. Its registerViewHolder also still doesn't call super. The comments that quote raw ids, such as "65561 and 1", are probably worth a look once the names are in. A test should confirm that each registered model type resolves to the intended holder in every fragment.